When a list item in the browser is held down, the delayed long-press handling misbehaves. The 300 ms timer holds on to the original touch event, which the framework may recycle or reuse by then. The timer also rewrites that event's action and calls the main touch handler directly from the timer thread. The held-press should act on a stable snapshot of the press and reach the main handler on the UI thread, like other view work.

Right now btnDownEvent schedules a TimerTask on pMain.uiTimer that fires after 300 ms. It captures the incoming MotionEvent by reference. The task builds a ClassMSGViewInfo with that event and sends it through the handler to change the background. It then checks whether the action is DOWN or MOVE, calls setAction(ACTION_DOWN) on the same object, and calls pMain.onTouch(v, event, info) straight from the Timer thread. MotionEvents passed to onTouch are probably recycled or reused by the framework once dispatch returns. By the time the timer fires, the captured object may carry another gesture's data or be invalid, and mutating it is risky. Calling onTouch off the UI thread goes against the rule the existing comment already states for the background change.

So I'll take a copy with MotionEvent.obtain(event) before scheduling and use that copy everywhere inside the task: in the message info, the log line, the action check and the setAction. I'll post the onTouch call to the handler as a Runnable, the same route the background update already takes. That keeps onTouch on the handler's thread, which is presumably the main looper. Copying is better than reading fields out up front because onTouch wants a MotionEvent.

The copy is never recycled here. If releaseDownEvent cancels the timer, or pMain keeps the event, the copy just leaks to GC. That is probably acceptable, but where it could be recycled still needs a look. A test should hold a press past 300 ms and check that onTouch gets ACTION_DOWN on the UI thread with the original coordinates, even after the source event has been recycled.